The batch-add service for MRO item mappings under a management category mapping accepts items whose own mapping ID differs from the mapping ID in the request header. The duplicate check only looks at the header ID, so a mismatched item can slip in under the wrong mapping. Items whose mapping ID does not match the header should be rejected with a clear error.

Right now the service builds the duplicate-check query from reqBO.getManageCategoryMappingId() and then loops over the items. For each one it runs paramVerifyItem, collects the manageCatalogId, and assigns IDs and delete flags. The comment above the query already points out that paramVerifyItem requires each item's mapping ID but never compares it with the header. So an item carrying a different mapping ID passes validation. It is then checked for duplicates against the header mapping while it carries another mapping ID of its own, and the stored data can end up inconsistent.

I'll put the comparison in the loop right after paramVerifyItem. paramVerifyItem should already reject a missing item ID, so the comparison only has to handle a mismatch. Calling equals on the header value assumes the header ID has been validated non-null earlier, which I still need to confirm. On a mismatch it throws ZTBusinessException with "管理目录映射ID不一致". I'm not rewriting each item's ID to the header value, because silently overriding it would hide a caller error. I'll also update the comment to describe the new rule. A test should send a batch where one item's mapping ID differs from the header and expect that exception. A matching batch should still go through.